The comments in the job classes still refer to lifecycle methods by unclear one-letter names such as c(), b() and a(). Nobody reading them can tell which callback is meant. In this class and its sibling tasks, the notes about foundFolder, the progress listener's unregistering and the createParams flags should name the real Job callbacks, onRun() and onCancel(), and describe the flags by what they mean. The same goes for the small bits of noise nearby, like the throwaway alias of the throwable and a redundant cast in the percent calculation. Behaviour must not change. Readability and accurate comments are the point.

The class overrides onAdded(), onRun(), onCancel() and shouldReRunOnThrowable(), but its comments describe them as c() and b(). The note in onAdded() says foundFolder makes c() do nothing, and that means onRun(). The note in onCancel() warns about a cancel after c() finished. The register call in the run path says the listener is unregistered "here or in b()", and that is onCancel(). The createParams doc says persistent goes "into c" and singleInstance "into a". None of those names exist in the class, so the notes read like leftover internal labels. I'll rewrite each one against the real method names. I won't change the statements themselves.

The createParams comment is the one that needs care. The method takes priority, persistent and singleInstance, but the doc should say what the positional flags stand for. My reading is that the second boolean is probably used as the network requirement, so I'll describe the flags as persistent and requiresNetwork. Before I commit to that wording, I still need to check how the body builds Params. The sibling tasks DeleteFilesTask, RenameFileTask, DeleteItemsTask and MoveFilesTask carry the same b()/c() wording in their class and constructor comments, so I'll fix those too and keep the terms the same across all of them.

While I'm here, two small cleanups. In shouldReRunOnThrowable the parameter is copied into a final local t only so the anonymous Runnable can capture it. Making the parameter itself final removes the alias, and the Runnable then uses throwable directly. In onEvent, casting event.total to double is redundant once event.done is already a double, because the division is already floating-point. The percent result, including the zero-total case the javadoc describes, should stay the same. The existing "Throws if items is empty" note on items.get(0) still holds, and I'm leaving that behaviour as it is.

This is only comments plus behaviour-preserving edits, so a test mainly needs to confirm nothing moved. onEvent should report the same percentages for fixed done/total pairs. shouldReRunOnThrowable should still return false. It should also still show the CloudException message appended to the download error for a CloudException, and the plain message otherwise. For the rest, compiling and reading the comments is enough.